The item view bindings look up child views through `R.ViewIds`, but the resource ids live on `R.id`. The bindings don't resolve against the ids the project generates. They should refer to the real view ids so the layouts bind again.

Right now each binding's `bind` method sets `id` from `R.ViewIds.<name>` for each child, such as iv_cover, ll_tags and tv_title. It calls `ViewBindings.findChildViewById`, and on the first null it breaks out of `missingId` with that id so the error can name the view. The class name `ViewIds` is unclear. The standard generated holder for view ids is `R.id`, and that's where these lookups belong. I'll switch every reference to `R.id.<name>` with the same names. I won't add an alias class, because that would keep a second, parallel path to the same ids.

The lookup order, the null checks and the declared types don't change. A view with the right id but a different class still throws ClassCastException rather than being reported missing. The same substitution is needed in the sibling item bindings (special video, bought video, gosite index, go site, course voice school). Probably other bindings too, so I'll search the project for any remaining `R.ViewIds`. A test should inflate each layout and bind it without error. It should also pin down that a layout missing tv_title reports tv_title by name.